In the tablet download screen, the select-all toggle stores the result of getDownloadTracker() in a local variable named downloadManager. The object is a tracker, not a manager, so the name misleads anyone reading or changing the pause/resume logic, and it invites confusion with a real download manager elsewhere. Rename it to match what it holds, without changing any behaviour.

Inside toggleSelectAll, DataSourceProvider.getInstance().getDownloadTracker() is assigned to a local named downloadManager, and the function returns early if that value is null. The local is then used for every setStopReason call, with 0 to resume and 1 to pause. In the episode-list branch it is called with it.key. In the other branch it also supplies getDownloads(), and setStopReason is called with it.value.request.id. The object is only ever a tracker, so the name misstates its type. A reader might think they are talking to the ExoPlayer-style DownloadManager directly and expect its API or threading rules.

I'm renaming the local to downloadTracker and updating every use in both branches. It is a rename only. The null early return, the state checks (STATE_STOPPED resumes only when allSelected is true, STATE_QUEUED and STATE_DOWNLOADING pause only when it is false, any other state is left alone) and the stop-reason values all stay the same. The redundant second assignment to operate.isSelected is out of scope here, so I'm leaving it. No other file needs to change. Existing behaviour tests, if any, should still pass. There is nothing new to test beyond confirming that pause and resume still toggle the same downloads.